The intent extra keys like "gdz_tag", "gdz_href", "gdz_ring", "gdz_call_act" and "gdz_call_id" are typed as raw string literals wherever notification and call intents are built. One typo would silently break dismiss tracking or call handling. Each key should be defined once and shared by senders and readers.

Today Notices builds delete intents for DismissReceiver with the literal key "gdz_tag". It does this in two places: the builder path that reuses reqBase, and the path for tags starting with "gdz-dm-", "gdz-n-" or "gdz-call-", which uses id ^ 0x27d4eb2f. CallConnectionService likewise puts "gdz_href", "gdz_ring", "gdz_call_act" and "gdz_call_id" on the MainActivity intent as bare strings. Nothing ties these keys to the code that reads them, so a mismatch would not be caught at compile time.

I'll give each key one home. The tag key belongs to DismissReceiver, which consumes it. The activity extras go in Notices, since CallConnectionService already calls Notices.callIdOf. Its readers, DismissReceiver and probably MainActivity, should switch to the same constants. I'll also check the remaining literals in Notices and other senders. The values must stay byte-for-byte identical, because PendingIntents already issued carry the old keys. A test should assert the constant values and check that a dismiss intent built by Notices is read correctly by DismissReceiver.